Unknown audio focus changes in UiTask are logged through our own LogUtils helper, not the Media3 logger the rest of the player path uses. These warnings should go through the standard Media3 logging, so they follow the same output and filtering as other player logs.

Today, when the focus-change branch in UiTask sees a type it does not recognise, it calls LogUtils.warnWithValue(focusChange, "Unknown focus change type: ", "AudioFocusManager"). It makes no state change and only logs. This is the only thing in the file that needs the logging.LogUtils import, and I want to stop routing player logs through that helper. I am switching to androidx.media3.common.util.Log.w with the same "AudioFocusManager" tag and the value concatenated onto the same message text, so the log reads the same. I keep the call a plain warning with no throwable, because nothing here is caught.

The behaviour must stay log-only: no state change and no exception for unknown values. Other callers of LogUtils probably need the same move, which still needs a look across the project. A test can feed an unrecognised focusChange and check that nothing changes. It can also check that a warning with that tag and message text is emitted.